Turning vibration off in the Pulse haptics settings does nothing. When the user flips the vibration switch off, the app sends the Pulse the same modality value it would send with vibration on, so the device keeps vibrating. Only the discreet-mode choice affects the value sent. Switching vibration off should tell the Pulse to stop vibrating, with discreet mode still honoured. Switching it back on should restore vibration. The remembered device's "vibrating" setting should follow the switch each time. A test should drive the switch both ways against a connected Pulse.

In DeviceHapticsFragment, the unchecked branch of the vibration switch sets modality to 1 when discreetMode is on and to 0 otherwise. The comment beside it says this plainly: the value depends only on discreetMode and not on the switch. So the DF 6F modality packet that goes out when vibration is turned off is the same one the "on" state would produce, and the Pulse never learns that vibration was disabled. The modality is a small bit field. Bit 0 is discreet mode and bit 1 should mean vibration off. The off branch therefore has to send 2, or 3 when discreet mode is on.

I could rework the whole switch handler to compute the modality from both flags in one expression. That would be tidier, but the bug is confined to the off branch, and the on branch's behaviour should stay as it is. I'll change only the two constants in the off branch and replace the misleading comment with one that names the bits. Whether the fragment already writes "vibrating" to the stored device on each toggle still needs a look. The test will check it either way.

The test side needs more work. PulseDeviceTest's offerPulse currently hard-codes firmware 1.0.12 in the device-information service, which makes it a legacy Pulse. To exercise the haptics screen against a Pulse that answers read requests, I'll let offerPulse take the firmware string. The first test keeps passing "1.0.12" so its behaviour doesn't change, and the settings test uses "1.0.20". For that newer Pulse to show up as connected, it has to answer the app. So I'll keep a reference to the notify characteristic when building the GATT service, and add a helper, pulseNotifies, that sets its value, calls onCharacteristicChanged on the shadow GATT callback, and then lets time pass. The settings test feeds it a colour answer right after waitUntilConnected. The old doc comment on waitUntilConnected actually describes offerPulse, so it moves there and now mentions the firmware parameter.

The stored device in the settings test should start with "vibrating" set to true, so that the first toggle visibly flips it. Once the test reaches DeviceHapticsFragment, it finds the CompoundButton with id switchView, clicks it, and lets 300 ms pass. The last bytes written to the GATT should then be 1, 0, DF, 6F, 2, and the "devices" row for ADDRESS in the local datastore should read vibrating false. A second click should bring back modality 0 with vibrating true.

Edge cases: discreet mode is off in this path, so the test covers 2 and 0 but not 3 or 1. The discreet variants follow from the same bit rule, but nothing pins them here. getLatestWrittenBytes only sees the most recent write, so the assertion also requires that the modality packet is the last thing the app sends after the toggle. If some other write followed it, the test would fail, which I want. I'll put the packet and datastore checks in one helper, assertModalityReached(modality, vibrating), so both toggles read the same way.

The test needs two new imports, assertArrayEquals and CompoundButton, plus the notifier field. Nothing outside the fragment's off branch and this test file should need to change for this behaviour.